When the tabs of TitleTabView are replaced with a new set of names, the first new tab sometimes appears unselected even though it is meant to be chosen. Also, a theme change paints the tab background onto the whole window instead of the tab strip. Both should look correct.

Rebuilding the tabs calls removeAllViews() and then setChecked(0), but selectedIndex keeps its old value. If the old selection was already 0, setChecked probably sees no change and returns early, so the new first tab never gets its chosen style. I'll set selectedIndex to -1 right after removing the views. That forces setChecked(0) to treat the selection as new, and it doesn't need a special path for rebuilds. I still need to check how setChecked compares indices, and whether checkedIndex, which applyTheme reads, is a separate field that also needs resetting. An empty names array should probably also be looked at, since setChecked(0) would then have no tab to style.

applyTheme passes getRootView() to applyBackground, so a theme switch restyles the entire hierarchy. The setup code already applies the same bgResId to this, so I'll use this in applyTheme too, which keeps the two paths consistent. Tests should cover two cases. Rebuilding with selection at 0 should leave the first tab with the chosen style. A theme change should set the background on this view and leave the root view alone.